The NFC-F (FeliCa) tag proxy is only a skeleton. Every method throws an unsupported-operation error, so apps built on the Titanium NFC module cannot talk to NFC-F tags at all. They cannot transceive raw data, read the manufacturer or system code, query the maximum transceive length, or get and set the timeout. These calls should work on a real NFC-F tag, the same way as the other tag technologies.

Right now each method in TagTechnologyNfcFProxy just throws UnsupportedOperationException("TODO"). That includes transceive, getTimeout, setTimeout, getMaxTransceiveLength, getManufacturer and getSystemCode. The other technology proxies (NfcA, IsoDep, MifareUltralight, MifareClassic) follow one pattern, and I'm filling this one in the same way. Each one overrides technologyOf(Tag) so that TagTechnologyProxy can obtain the Android TagTechnology. A small private accessor casts getTechnology() to the concrete class, and every method delegates to android.nfc.tech.NfcF. Here that means NfcF.get(tag) plus a getNfcF() cast. Byte arrays go back through toBuffer and come in through data.getBuffer().

I'm keeping this as thin delegation rather than adding per-class connection or error handling, so NfcF behaves like its siblings. transceive does real I/O, so it declares IOException and doesn't swallow it; the caller should see a lost tag. The base class's handling of that exception and of connect/close probably still needs a look. NfcF.get returns null for a tag without NfcF support, and I'm not sure how the base class copes with that. A test should check that, against an NfcF tag, the manufacturer and system code come back as buffers, and that the timeout round-trips.